On the class/date screen, a failed network request for subjects, or a failed attempt to assign homework, closes the wait dialog and then nothing else happens. The user gets no message. Also, when the class list comes back empty, the old classes and their check marks stay on screen. The user needs a visible error on failures, and the class list should always match the latest response, even when that response is empty.

In ClassDateActivity, the onError callbacks for the subject load and for the homework assignment only call WaitDialog.dismiss(), so the user learns nothing about the failure. I'll add a short Toast to each one, with wording specific to that action, so the user knows to check the network. In the class-list onNext, when the code is 1, bjList is cleared and the adapter notified only if the data is non-null and non-empty. So an empty result keeps the stale classes and their checked states, which the existing comment even describes as the intended behaviour.

I'd rather move the clear and the notifyDataSetChanged() out of the guard than add an else branch. That way the list is always replaced, and it ends up empty when the data is null or empty. I'll rewrite the comment to say so. Checks made earlier are dropped in both cases. Responses where the code is not 1 still leave the list alone. A test should check that an empty or null data payload empties the adapter, and that each error path shows a toast.